The quiz test screens have confusing names that make the scoring logic easy to misread. In the quiz fragment, the per-question counter called wrongCount starts at 1 and goes up with each wrong tap. So 1 means the word was answered first time, not that one mistake was made. The JSON string saved to preferences has a name about "added option" that has nothing to do with it. A needless Context cast sits in the theme lookup. In the second quiz fragment, the word-query helper takes vague or misspelled parameter names. Scoring, filtering and saved data must not change.

In the quiz fragment, one int field drives the once/twice scoring. It is set to 1 when the quiz is set up and set back to 1 in the delayed callback that moves to the next question. Every wrong option tap adds one to it. When the user has picked as many options as there are correct ones, a value of 1 adds to onceCount and a value of 2 adds to twiceCount. Anything higher counts toward neither. The field's doc comment already says this, but the name wrongCount says otherwise. With that name, a test of wrongCount == 1 reads as "one mistake", which is the opposite of what it means. The value is really the number of the attempt that succeeded, so I am renaming it attemptCount. I am not starting it at 0 and changing the comparisons, because that would touch three places of logic to fix what is only a naming problem, and it would be easy to get an off-by-one wrong. After a rename, every read and write keeps its current value.

I am tidying a few small things in the same pass. In the method that saves quizInfo, the local string from Gson's toJson is called jsonAddedOption, which looks like text copied from other code. I am calling it json. The key "setting_quiz_info" and the commit() call stay as they are, so existing saved data still loads. In onCreateView, the cast of getActivity() to Context before ThemeManager.getInstance does nothing if getInstance takes a Context. Before I drop it I want to check that ThemeManager has no overload that would be picked instead once the cast is gone.

The second quiz fragment has the same theme cast in its onCreateView, so I am removing it there too for consistency. Its queryWords helper takes num1, num2, roundType and a misspelled bookNmae. I am renaming them to begin, end, filter and bookName, because that is how they are used. The first two are the range passed to WordUtil.specifyQuery, and the third picks the familiarity filter that the comment there explains. The order of the arguments passed to specifyQuery stays the same, so callers are not affected.

Nothing here should change behaviour. A useful test should still check it. Answer a question with no wrong taps and onceCount goes up. Answer with exactly one wrong tap and twiceCount goes up. With two or more wrong taps, neither goes up. The counter must reset before the next question. Saving and loading the quiz info must round-trip under the same preference key.